Screens in several modules cannot be opened by route. Paths under groups such as moduleMine, moduleLogistics, moduleZendaLio, moduleClient, mainRefuel and onecar find nothing, because the app's root route table never names those groups. The root table should list every group table that exists, in a consistent order, so that their built screens can be reached.

Right now the root's loadInto registers only base, moduleBusinessNewCar, moduleCommon, moduleLogin, modulePermission, moduleRouteAndBaseCommon, modulemessage, moudleSms, servicemanage and start. A lookup resolves its group through this map first, so a path like /moduleLogistics/e_order never reaches its group table and fails, even though EOrderActivity is built. The group tables for moduleLogistics, moduleZendaLio and moduleMine now leave out the routes whose screens are held, and they drop the imports of those classes. That means they can be registered without pulling in anything that is not built. The routes that are left out still name their paths in a comment, and the updated screenOf in Launch reports them as left out rather than as unknown.

I add the six missing groups. I also move modulemessage so that the list is sorted in one case-insensitive order. The map is keyed by String, so order has no effect on lookup, and the change only keeps the list easy to read. Keys are case-sensitive, so each key must match exactly the prefix callers use, for example "moduleZendaLio" and not the lower-case group stored inside RouteMeta. I still need to check that ARouter$$Group$$mainRefuel, moduleClient and onecar exist and compile. A test should resolve /moduleLogistics/e_order. It should also check that /moduleLogistics/tools is reported as left out and not missing.